PlaybackToggleJob and several sibling coroutine bodies do not compile against the project's coroutine classes. Their imports point to the wrong ContinuationImpl, Continuation and CoroutineScope. They implement a raw Function2, and they store the suspend marker in a variable typed too narrowly. These bodies need to build cleanly and keep their current playback behaviour.

Right now PlaybackToggleJob imports ContinuationImpl from kotlin.coroutines.jvm.internal, Continuation from coroutines, and CoroutineScope from scopes. Those packages don't line up with the classes the rest of the project uses. The base class belongs to the coroutines package, Continuation to kotlin.coroutines, and CoroutineScope to kotlinx.coroutines. I'm repointing all three imports so each one resolves to the right type. The same mismatch turns up in sibling coroutine bodies, so I'm fixing those at the same time. That keeps all of them on one consistent set of imports, which beats adding a local shim type.

The class implements a raw Function2, and I'm parameterizing it as Function2<Object, Object, Object> so the generic invoke signature matches without raw-type warnings. I'm also typing the local that holds SuspendMarker.COROUTINE_SUSPENDED as Object, because code that returns the marker treats it as a plain sentinel. The rest of invokeSuspend stays as it is: throwOnFailure first, then the palette lookup and the fromToggle branch. A compile check across these bodies is the main test. A quick behavioural check should confirm that fromToggle still starts playback when the playing flag is false.